The LocationIQ suggestion provider does not fit the rest of the app's search code. It implements a suggestion interface, a result type and HTTP client wrappers that are unlike anything the other providers use. So it cannot be plugged in next to the Google and in-house providers, and its results cannot be stored or shown like theirs. It should work as a regular place-search provider: it takes the same listener shapes and builds its client the usual OkHttp/Retrofit way. Suggestions should come back as the app's stored search records, with the bias area sized the same as the Google provider's.

Right now `LocationIQSearchProvider` implements `PlaceSuggestionApi` and hands results back as `List<SearchResult>`. It builds its client through `OkHttpClientBuilder`/`OkHttpClient(opt)` and `RetrofitBuilder(11)`, and it reads `response.apiResponse.successful` and `errorCode`. For its bias box it calls a `destinationPoint` extension on `LatLng`. None of these line up with the project's search abstraction. The in-house provider is moving off the same kind of types in this same effort, onto `PlaceSearchProviderInterface`, `RlSearchModel` and plain OkHttp/Retrofit. So the LocationIQ provider has to make the same move to stay interchangeable with its siblings.

The interface dictates the signatures. `getPlaceDetails` takes a `(LatLng?) -> Unit` listener, and this provider still just calls it with null. `getSuggestions` delivers `ArrayList<RlSearchModel>?` plus an optional error code. The mapping therefore uses `mapTo(ArrayList())` rather than `map`, because a plain `List` won't satisfy the listener type. Each `LQPlace` becomes an `RlSearchModel` with `placeId` from `osmId`, or an empty string when that is missing. `placeType` stays 5, `description` is the display name, and `placeLatitude`/`placeLongitude` come from the parsed coordinates. After those come the trailing `0L`, `"WGS-84"` and `null`. Those three are positional, so the named arguments before them have to sit in their declared positions in `RlSearchModel`'s constructor. I still need to check that the order there is placeId, placeType, description, latitude, longitude and then the remaining three. Otherwise the call won't compile.

For the client I'll use the standard `OkHttpClient.Builder` with `connectTimeout(7000, TimeUnit.MILLISECONDS)` and `build()`. Then `Retrofit.Builder` gets `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client(client)`. I could keep a small adapter around the old builder style, but that would be a second way of building clients that only this file uses. The in-house provider already follows the direct Retrofit pattern, so I'll match it.

The bias box needs real geometry. `destinationPoint(225.0)` carried no distance of its own. I'll call `Mathematics.pointByBearingAndOffset` at bearings 225 and 45, reusing `GooglePlaceSearchProvider.BIAS_AREA` as the distance with a 0.0 offset. That way both providers bias over the same area, and I don't invent a second constant that could drift. `LatLngBounds` rejects a southwest latitude above the northeast one. The southwest corner should fall south of the northeast corner under this construction, so I don't expect that to fire in normal use, though I haven't reasoned through extreme latitudes.

Response handling stays the same in substance; only the accessors become Retrofit's `isSuccessful`, `body()` and `code()`. A missing body still counts as an empty list with no error. A non-successful response still reports its HTTP code and no items. A `lat` or `lon` that isn't numeric will still throw `NumberFormatException` inside the callback. I'm not changing that here, though it's worth noting. Elsewhere, `RlFieldModel` and `RlDistanceModel` are loosening `setDescriptionString` to accept `String?`. That probably follows a nullability change in the shared model interface that `RlSearchModel` also touches, and I should confirm that everything implementing that interface compiles.

A test against a mock server should pin down several things. A successful array maps to `RlSearchModel`s with type 5, the display name as description, the right coordinates, and an empty placeId when `osmId` is absent. An empty or null body yields an empty list and a null error. A non-2xx status yields null items and exactly that status code. A non-null `locationBias` should route to the bounded query, and a null bias to the plain one. `getPlaceDetails` should always answer null.